The home screen's pending-task row still imports the old lowercase theme colour names. The theme now exposes PascalCase names such as TaskPendingAmber and TaskPendingContainer, and the old names break the build. Its navigation callback is also typed as taking two Any? values, which hides mistakes. The row should compile against the renamed theme. Its navigation callback should carry the same String task id and optional String type as the other home rows.

HomeScreenItemTask20 renders a pending MobileTaskDto. It passes TaskCardRow the title, falls back to "Request Lapangan" when the description is null, shows a "PENDING" chip, and hides the button while isPendingApproval is true. The chip colours come from taskPendingContainer and taskPendingAmber. Elsewhere the theme is moving to PascalCase color constants: the inbox screen imports TaskPendingAmber and TaskPendingContainer, and the location row switches to BrandGreen. This file has to follow, or it won't resolve the imports. The fix is a pure rename. The colours and behaviour stay the same.

The constructor's handleTaskNavigation is (Any?, Any?) -> Unit. HomeScreenItemLocation24 is being tightened to (String, String?) -> Unit, so the same lambda from the home screen feeds both rows and their types must agree. I'll change the type here to match rather than keep a cast at the call site. HomeScreenItemTaskClick15 receives this callback and probably needs its parameter type updated too. Its call also needs a look to confirm it passes a non-null String first argument, presumably the task id. Any test should check that the pending row still shows "PENDING" with the amber colours. It should also check that the button is hidden when approval is pending and that a click invokes the callback with the task's values.